The game-data class stores the player's chosen language in two fields whose names say they hold topics, pendingTopic and currentTopic. The method that loads the common texts for a language is called loadTopic. The class also has real topic fields (loadedTopic, requestedTopic), so every reader has to work out which "topic" means a language and which means a text block. The persisted record and the banner choice depend on these values too. The naming should say what is actually stored and loaded, with no change in behaviour.

Today pendingTopic holds the menu choice that the screen code saves to and restores from record 1, and run() passes it to loadBaseText, loadLightText and loadHundredBlock. currentTopic records which com_ file loadTopic last read, so that asking again for the same language leaves topicTexts untouched. Both are language indices: loadTopic's parameter is already named languageIndex and is used to index languageCodes. Next to them, loadedTopic and requestedTopic really are topic numbers, because run() compares them to decide whether to reload a hundred block. The mixed naming is the whole problem.

I'll rename the two fields to selectedLanguage and loadedLanguage, and the method to loadCommonTexts, since it reads /res/texts/com_<code>.txt into topicTexts. I could have renamed the other pair instead, but loadedTopic and requestedTopic are accurate as they are. The run() javadoc also needs to mention the new field name. The early-exit checks stay exactly as they are: -1 for "nothing chosen" and the equality against the loaded language. So does the empty-statement if in the loader. Only the names change.

Since these are public static fields, every caller has to move with them. That covers Phone.restart, the cursor preset and the language confirm in MenuScreen, and GameScreen's saveData, loadData and state logic. GameState's banner selection uses the field too, and I'll fix the comments in GameScreen and GameState that still say "stage" or "topic". The record format is unchanged, since it is still a single int. The reflective test helper has to use the new field and method names as strings, because a stale string would fail only at runtime. The existing assertions stay as they are: loading language 1 yields "un", and run() with a selected language loads the right hundred block.